Screens across the app still read the user id for API requests (guess-you-like, share info, refund and rebate lists) through App's older user-id getter. Every request should carry the current signed-in user's id, read the same way throughout the app, so results stay consistent.

In this activity, loadGoodsList passes App.getInstance().getUserId() to accountApi.guessYouLike along with pageIndex and pageSize as strings. loadShareContent passes the same id to spreadShareApi.getShareProductInfo. The refund fragments, ReturnGoodsActivity, RebateDetailFragment and ShowerDingzhulistActivity make the same kind of call. Because the id is read in many places, any difference between that getter and the current signed-in user probably shows up unevenly across screens. I am switching every call site to App.getInstance().getCurrentUserId() so each request asks the same question. I am not caching the id in a field of each screen, because a cached value could go stale after an account switch.

Only the argument changes. The null-call early return in loadGoodsList stays, and so does leaving pageIndex untouched on that path. The scheduler chain in loadShareContent also stays as it is. I still need to check App to confirm what getCurrentUserId returns when nobody is signed in. RebateDetailFragment also needs its subscriptions registered on its own subscription container, replacing the unclear SubscriptionHelper.a. A test should pin down that guessYouLike and getShareProductInfo receive the current user's id, that the paging arguments are unchanged, and that a null call still makes no request.